The top-up option code in ElmeLinActivity takes the first element of the monthly option collections through an opaque helper, r.l.c.c. The name says nothing about what it returns, so a reader has to guess. Call sites across the app should use the standard Kotlin collection functions that the helper stands for, so the intent is readable. Behaviour must not change.

Today, when the first option collection is non-empty, the activity sets firstOptionValue from getTopUpAmount() and firstOptionIndex from getExpiryDays(), both read from the element r.l.c.c returns. When collection2 is non-empty, lastOptionValue and lastOptionIndex are set the same way. Comments elsewhere and the emptiness guards suggest r.l.c.c means "first element". The other call sites in this cleanup read the same way: r.l.c.j is reversed, r.l.c.l is sumOfInt, r.l.c.e is joinToString, r.l.c.f is asList, and r.l.c.b is drop. So I'll call kotlin.collections.CollectionsKt.first, casting the argument to Iterable. I'll use fully qualified names, as the other edited files mostly do, rather than add an import here.

The edge case is an empty collection, where first throws. Both call sites are already guarded: the first by !z, the second by z2 covering null or empty. Behaviour therefore stays the same. I should still confirm that r.l.c.c really returns the first element and not the last, because the fields are named lastOption*. A test should pin down that, for non-empty option lists, the stored amounts and expiry days match the head element of each collection.